The parameter names in the entry service implementation are misleading. The storeQuery and subscribeEvent methods call their argument submitObjectsRequest, and unsubscribeEvent calls its argument removeObjectsRequest, even though the arguments are StoreQueryType, SubscribeEventType and UnsubscribeEventType. This makes each method read as if it dealt with a different request type. In the two hashing loops over Person slots, the slot name is held in a variable called persontype. Each name should say what the value actually is, and should match the IEntry interface. The behaviour must stay exactly the same.

Right now storeQuery(StoreQueryType submitObjectsRequest) takes a store-query request, and it also builds a real SubmitObjectsRequest called query. subscribeEvent does the same thing and builds a SubmitObjectsRequest called event. So inside those bodies the name submitObjectsRequest sits right beside an object whose type really is SubmitObjectsRequest, and a reader can easily assume the wrong one is the incoming argument. unsubscribeEvent has a related problem. Its parameter is named removeObjectsRequest, but it is an UnsubscribeEventType, and the method builds a RemoveObjectsRequest from it. These names were probably copied from the registry methods and never changed.

The interface is being cleaned up at the same time. It drops the generic name event and uses typed names such as storeQueryRequest, subscribeEventRequest and unsubscribeEventRequest. The implementation should use those same names so the two files read alike. I'm renaming the parameters in the three methods to match. That covers the null checks, the request-slot-list handling, and every getter used to copy comment, id, registry object list, adhoc query, deletion scope, object ref list and request slot list into the outgoing object. The local names query and event can stay as they are. With the parameter clearly named, they no longer clash.

The two loops that hash the AUT and LA slot values of a PersonType use a variable called persontype. It actually holds p.getSlot().get(k).getName(), which is the slot's name, not a person type. I'm renaming it nomeSlot, which fits the Italian comments nearby, such as "contenuto degli slot di tipo AUT e LA". The equals checks against the two URNs stay exactly the same, and so does the md.update of the first value.

I'm only renaming, not restructuring. The three forwarding methods share a lot of code: loading the ResourceBundle, looking up the endpoint, creating the service, and setting BindingProvider. It would be tempting to pull that into a helper. But that would mix a behaviour-neutral readability fix with a refactor and make it harder to review, so I'm leaving it for later. The loop in the hashing code uses obj.getValue().getSlot().size() as its bound but reads p.getSlot(). That looks odd, though p is the cast of the same object, so I'm not touching it here.

For edge cases, I need to make sure every use of the old names inside each method body gets renamed, and that no field or other local has the same name, so nothing gets shadowed silently. Java parameter names are not part of the method signature, so the @Override annotations still match the interface, and callers are not affected. The thing that still needs a look is whether anything generates WSDL or documentation from parameter names. If the service is exposed through JAX-WS annotations elsewhere, the part names probably come from annotations or the interface, but I'll check that the generated contract does not change.

Since nothing changes in behaviour, the right test is the one that already exists. storeQuery, subscribeEvent and unsubscribeEvent should still return null when given a null request. They should still copy every field into the outgoing object. The hashing paths should produce the same digest for Person slots named AUT and LA, and should ignore other slot names. A compile of the module plus the existing tests should be enough to confirm it.